Several view-binding classes, including the one for the gallery film screen, do not build. They look up every view ID through `R.ViewIds`, which is probably not a class the project's resource compilation produces. The matching ButterKnife binding also calls helper methods whose names are unclear. I want these classes to compile and resolve each view from the real resource IDs, and to keep their current behaviour: the same views, the same types, the same order of checks, and the same way of reporting a missing view. Until this is fixed the screens that use these bindings cannot be built or inflated.

The binding's `bind` method runs a labelled block, `missingId`. For each view it first assigns the view's ID to the local `id` and then calls `rootView.findViewById(id)`. The result is cast to the expected type: `TextView`, `LinearLayout`, `RecyclerView`, `NestedScrollView`, or `ChineseNumberEditText` for `et`. A null result breaks out of the block, so `id` still holds the ID of the view that was missing. The `include_title` view is fetched as a plain `View` and passed to `TitleLayoutBinding.bind`. The comment there says that call leaves `id` alone. All of this logic is fine. What fails is the constant each step reads.

Every lookup reads from `R.ViewIds.<name>`. Resource IDs declared with `@+id/` end up in the nested `id` class of the generated `R`, so `R.ViewIds` probably does not exist and every reference fails to compile. The sibling ButterKnife class, `GalleryFilmActivity2_ViewBinding`, already uses `R.id.content_example_rv`, `R.id.et`, `R.id.tv_apply` and so on. That supports `R.id` as the right home for these names. The same class calls `Utils.f8Hf8` and `Utils.is8if`, whose names are unclear. Judging by their arguments, and by the `findRequiredView` call placed next to them, they should be `findRequiredViewAsType` and `castView`.

I am going to point each lookup at `R.id` with the same field name and change nothing else. One alternative is a small `ViewIds` holder class that forwards to `R.id`. That would keep the call sites untouched, but it would add a second source of truth that can drift out of step with the layouts, and nothing else in the project seems to need it. Changing the class name in place is a smaller and clearer fix. I will keep the order of the lookups, the casts, the null checks and the comment about `ChineseNumberEditText` exactly as they are, because the order decides which missing ID gets reported.

Some edge cases still need a look. The `R` imported here must be the app module's own `R`, not `android.R`; otherwise names like `et` or `include_title` will not resolve, or will resolve to something else. Each name used here must actually exist as an `@+id` in the gallery film layout, including `ai_expand_tv`, `gallery_film_scroll` and `function_layout`. If one was renamed, the compiler will say so once the references point at `R.id`. The `et` view must still be declared as `ChineseNumberEditText` in the layout, or the cast throws at runtime even though the build succeeds.

The same change is needed wherever `R.ViewIds` appears. That includes `VideoSecondCreationAudioFragmentBinding`, `ActivityVideoWorkBinding` and `AiWallpaperActivityBinding`, plus any other binding classes in the module. A project-wide search should leave no `R.ViewIds` behind. In the ButterKnife binding I will rename the helper calls, keep the argument lists and description strings, and keep the listener wiring and the `applyView`/`dubbingPaceView` fields that unbind relies on.

A test should inflate the gallery film layout and call `bind`. It should check that every field is non-null and has the expected type, and that the title binding is wired to the included view. A second case should bind a root that lacks one view, for example `material_rv`. It should confirm that `bind` fails and that the message names that ID, not the `include_title` lookup before it. For the ButterKnife side, a test should confirm that clicking `tv_apply` and `dubbing_pace_ll` reaches `onViewClicked`, and that unbinding clears the fields.